Our Compose UI code builds modifiers through opaque helpers such as `c_2.h(32f)`, `c_2.l(...)` and `c_2.c`, so nobody can tell what sizing they apply. The quick filter item's 32 dp height should be written as a readable, standard modifier, keeping the same layout, so it can be understood and maintained.

In `QuickFilterItemLambda`, each lazy item casts `states.get(index)` to `QuickFilterState` and builds its modifier by passing `androidx.compose.foundation.layout.c_2.h(32f)` into `C.c_2.a(itemScope, ..., null, 7)`. The name `c_2.h` says nothing. Judging by the 32f argument and the surrounding code, it probably applies a fixed 32 dp height. I am swapping it for `Modifier.requiredHeight(32.dp)`, which needs imports for `requiredHeight` and `dp`. I still need to confirm that `c_2.h` is the required-height variant and not plain `height`. That difference decides whether parent constraints can override the value, so it is the edge case that matters most here.

Other call sites are being cleaned up alongside this one. Size and height go through `DpModifiers`, and fill calls use `fillMaxSize()`/`fillMaxWidth`. I leave `C.c_2.a` and the marker calls as they are. A test should pin down that each quick filter chip still measures exactly 32 dp tall.